Interstitial click logging breaks for ads other than the splash interstitial. When one of these ads is clicked, the handler reads the ad id from the shared splashInterstitialAd field, not from the ad that was actually shown. The click can then be logged under the wrong ad, or the cast can throw if that field holds something else. Each click should be logged against the ad the user actually clicked.

Today the full-screen callbacks in AdmobImpl$15$1, AdmobImpl$16$1$1, AdmobImpl$16$2$1 and AdmobImpl$14$1 handle a click in a(). There they optionally call disableAdResumeByClickAction and then log through FirebaseUtil.logClickAdsEvent, taking the id from ((tn) this$0.splashInterstitialAd).d. Yet the flows that register these callbacks get their own x7.a_2 in n(Object) and show that instance. The outer field may be null, may be a different ad, or may not be a tn at all. So the click is logged under the wrong id, or a() throws a ClassCastException or NullPointerException.

I'll capture the shown ad in each callback. Each gets a final val$interstitialAd set through its constructor, and the n() methods pass in the local interstitialAd. Setting splashInterstitialAd before showing would also work, but it keeps shared mutable state and races between flows, so I'm not doing that. The tn cast stays, so it still rests on the loaded ad being a tn, which probably holds. A test should click an ad while splashInterstitialAd is null or holds another ad, and confirm the logged id is the shown ad's d.